Three Robolectric compose test classes (the news reader test, the now-playing test and the slides test) each carry their own copy of the same rule. It registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app manifest does not declare that activity. The copies have already drifted apart. I want one shared way to set this up, so new compose tests get it right without copying boilerplate.

Today each test builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() fetches the application, one copy through RuntimeEnvironment and another through ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and wraps it around the compose rule. That ordering matters. The compose rule starts the activity, and without the registration Robolectric probably refuses to resolve an activity the manifest does not declare. Each copy also carries its own imports and small variations, and two of them carry their own comment.

I will pull this into a single top-level function in a shared test package, app.testing. It takes the compose rule as a plain TestRule and returns the RuleChain with the registration as the outer rule. Accepting TestRule lets it work for both createComposeRule and createAndroidComposeRule<ComponentActivity>. A base test class is an alternative, but these classes have nothing else in common, so a function is lighter. Each call site becomes a single line, and the imports for ComponentName, ExternalResource and shadowOf go where nothing else uses them. NowPlayingTest still needs RuntimeEnvironment and ComponentActivity for other things, so those imports stay. The existing tests passing unchanged is the check that ordering and registration still hold.